The delete item in the comment long-press menu on an ad work's page reaches the page's comments and delete call only through an intermediate context-menu listener. I want the delete action tied straight to the ad work page. It should still remove the comment the user long-pressed, so comment deletion on ad works stays correct and testable.

Right now DeleteMenuItemListener holds a CommentContextMenuListener as owner. It reaches everything through owner.fragment: it reads imageInfoItem.comment_list at onLongClickPosition - 1 and calls deleteComment(true, cinfo.id, cinfo.image_id, cinfo.user_id). The context-menu listener adds nothing to that lookup except the hop to the fragment. So I'll type owner as SquareAdDeatailPagerSupport.SquareAdDetailFragment and use its fields directly. The minus-one offset stays, because it matches how the item click maps list positions to comments, probably to skip a header row.

Whoever builds this listener, probably the context-menu listener or the fragment itself, now has to pass the fragment instead of itself. That call site needs a look.

A test should open an ad's work, long-press a comment, and pick delete. It should then check that the server gets the delete request with that comment's id, image id and user id, and not the neighbouring comment's.